Event codes across the app are posted and checked as bare integers, such as 19 for "background saved". This makes the code hard to read, and a typo in one number can silently break an event. Every post and check should use named event codes instead of literals.

When the user saves a background, SetBgImgActivity writes "bg_number" with commit() and then posts new Message(19, null) on EventBus. Subscribers match on message.what, so this bare 19 has to agree with whatever literal each subscriber compares against. Its meaning lives only in a nearby comment and in the class doc.

Message already has named constants such as GET_USER_INFO. This class probably needs a BG_HAS_SAVED constant that keeps the value 19, and I'll check that before relying on it. Renaming only the sender would keep the event working, because the integer stays the same. Still, the goal is consistency, so the same swap goes through PushReceiver, VideoPresenter, IPCLiveService, PlayBackActivity and the other posters and subscribers, along with the comments and docs that quote numbers. Any subscriber to code 19 still needs a look so it compares against the constant. A test should post BG_HAS_SAVED and check that a subscriber matching on it receives the event.